On the team income edit screen, the paid and unpaid totals drop the cents from each fee. A fee of 20.05 for one player shows as 20, so the totals do not match the fees that were entered. There is a second problem with the player picker. If a user ticks players and then closes the picker without confirming, reopening it does not behave as a fresh picker, and those players do not stay available to add. The totals should show the exact amounts, with cents, and without stray trailing zeros. A picker closed without confirming should leave every player still pickable.

The totals are computed in the refresh block that walks mTeamFinanceList. For each entry it skips rows with no players or no money. It then adds money × (players − 1) to either commitMoney or unCommitMoney, depending on whether getIsPayed() equals "1". The −1 accounts for the placeholder row. The money string goes through Double.parseDouble and then a cast to int before the multiply, so the fraction is lost per entry. The accumulators are ints as well. The head counts are fine. Only the money is wrong.

Making the accumulators double would keep the cents, but binary floating point turns 20.05 × 3 into something like 60.150000000000006. That is exactly the kind of value a money label should not show. I will make commitMoney and unCommitMoney BigDecimal, initialised to ZERO, and reset them to ZERO in the same place the ints are reset now. Each entry becomes new BigDecimal(money) multiplied by a BigDecimal of the player count minus one. Building from the string rather than from a double keeps "20.05" exact.

For display, the scale of the result follows the input, so "30.0" × 3 would print "90.0". I will strip trailing zeros so whole amounts read as plain integers, as they did before. Stripping alone can produce scientific notation, where 100 becomes 1E+2, so the value must go through toPlainString. An empty or non-numeric money string is already excluded for the empty case. A malformed number would probably throw from the BigDecimal constructor just as it would have from parseDouble, so the behaviour there does not get worse. The case with no entries still leaves the labels at their previous values. That path is untouched and outside this fix. The comment above the loop also needs updating so it no longer describes the fraction being dropped.

The picker issue is in the iv_add_player click handler. It currently calls movePlayer() and then reSet(). According to the existing comment, that means ticks left over from an earlier dialog are applied first and cleared second. When a user ticks players and cancels, those ticks survive. The next open commits them, probably moving them out of playerList and into whatever entry the earlier dialog was for. Only after that does reSet clear the ticks. The result is that cancelled selections take effect, and those players are no longer offered. If that consumes all of playerList, the size check would probably stop the dialog from opening at all. Swapping the order, so that reSet runs before movePlayer, discards the stale ticks first. movePlayer then has nothing leftover to apply, and the dialog opens with nothing selected and all players available. I still need to look at movePlayer itself to confirm it only acts on ticked items. If it does, the reorder alone is enough and the confirm path keeps working as before.

A test should pin down both behaviours together. It starts from a fee of 20.05 with one player and checks that the unpaid total reads "20.05". Then it opens the picker, selects all, and cancels. It opens the picker again and asserts that the dialog is showing. It selects all again and confirms. With the two remaining players added, the unpaid head count should be "3" and the unpaid total should be exactly "60.15". That catches both the truncation and any floating-point residue.